The flag in ActorStateMachine that says whether a hint or script line is on screen is named bonusActive. Nothing about it concerns a bonus, so readers of the screen code and the tests misread what it gates. It should be named for what it means. Behaviour must not change.

ScreenView reads ActorStateMachine.bonusActive in two places. In the play view it decides whether to draw the hint box with hintText() and the "Skip"/"OK" soft keys. In the text lookup for state 15 it decides whether hintText() is returned or null. In ActorStateMachine the same flag stops movement input and drives the confirm-and-dismiss handling in state 15. So it really means "a hint or script line is showing". I am renaming it to hintShown across the model. Nearby names that also misdescribe their roles are being renamed at the same time, such as bonusStage to commandStage and frameData to scriptCommands.

This is a rename only. ScreenView's two conditions and their branches stay exactly as they are. Every reader and writer has to move together, or the build breaks. That covers ActorStateMachine, the dismissDialogs loop in GameHarness, and the assertions and setup in LevelsTest and ScreenViewTest. Any remaining use of the old name still needs a search. The existing hint-drawing and "shown once" tests already pin down the behaviour, so passing them unchanged apart from the name is the check.